The integration tests each build their own setup by hand. The layout wizard setup opens an H2 connection itself. It hand-writes project.xml with a hard-coded version, logs in through a raw Login post, and carries private read/write helpers. Other tests repeat the same steps: creating H2 databases, creating projects and starting Tomcat's manager. Every wizard test also has to start and stop the server and rebuild the definitions path itself. I want this common setup done once and shared, so each test states only what is specific to it. That makes the tests shorter and keeps them from drifting apart.

Today WizardSetup is a plain class with a static start() that returns a BuilderTomcat. Inside it, it opens a JDBC connection to an H2 file beside webapps and creates the cliente and pedido tables. It then writes project.xml by hand with the version literal 3.3.12. It also writes a series of page definitions, layouts, components, page.css and page.js, deploys p1, and posts Login with the projeto parameter. It also offers def(t), read and write as static helpers. Each wizard test then presumably calls start() itself, keeps the returned instance, and stops it afterwards.

The H2 creation, project.xml writing, project opening, file I/O and manager startup are not specific to the wizard. ProjSettingsTest builds its own H2 database and creates a project by logging in and posting ProjComp. ProjectsTest starts a whole second Tomcat for the manager and edits BuilderDef by hand. So BuilderTomcat becomes the shared home for this. It gains h2(name, statements...), which returns the JDBC URL, and project(id, title, children), which writes project.xml with the current version. It also gains open(user, pass, prj), newProject(id), database(id, url), a lazily started manager() that stop() shuts down, and static read/write. The port field goes, since nothing needs it once the manager lives inside.

For the wizard I make WizardSetup abstract, with static t and def fields, a @BeforeClass start() and an @AfterClass stop(). The wizard tests extend it rather than calling start() themselves. I could have kept a factory method and had each test wire its own JUnit lifecycle. But every wizard test needs exactly the same p1, and inheriting the lifecycle removes that boilerplate. I also add two small helpers the tests keep repeating: gen(pairs...) posts to Generator, and layout(page) reads layouts/<page>.xml under def. read and write now come as static imports from BuilderTomcat, so the wizard keeps the same call sites without its own copies.

Some details need care. The old write used ISO-8859-1 and created parent directories, and the shared write probably has to keep both or the page files with accented text will change. project() puts the database block in as children of PROJECT, so the caller passes only the DATABASES element and the TITLE comes from the title argument. The version now comes from the code rather than the fixed 3.3.12, which is presumably why project() exists. ProjSettingsTest used password "x" for sa. h2() connects with an empty password, so that test adds an alter user statement as the last statement. Static fields in an abstract base are shared across subclasses. That is fine because JUnit runs @BeforeClass and @AfterClass per test class, so each wizard class gets a fresh Tomcat.

Beyond this class, each wizard test has to drop its own start/stop calls and its local tomcat variable and extend WizardSetup instead. Uses of def(t) become def. ProjectsTest should use tomcat.manager() rather than BuilderDef directly where it points the builder at a closed port, and that still needs a look. Any other test that read BuilderTomcat.port has to be checked.

Tests should confirm that the wizard suites still produce the same layouts and generator output with the new setup. The project must still open directly from login with p1 open. ProjSettingsTest should still reach its password-protected H2 database. Stopping a BuilderTomcat should also shut down the manager so later classes can bind cleanly.